AngleFormatter has two sets of names for the same latitude and longitude format selectors. Some callers use LATITUDE_FORMAT/LONGITUDE_FORMAT, others latitudeFormat/longitudeFormat, and a default one is named DEFAULT_FORMAT. This is confusing. Every screen should refer to these selectors the same way, consistently named.

In this activity the geographic coordinates of this.geoPoint fill the latitude and longitude fields through setAngleText. The calls pass AngleFormatter.LATITUDE_FORMAT and AngleFormatter.LONGITUDE_FORMAT. Other screens, such as the point-library add screen and the coordinate transform tool, pass latitudeFormat and longitudeFormat to the same helper. A demo connect page passes DEFAULT_FORMAT through setAngleValue. I am settling the selectors on one naming: LATITUDE, LONGITUDE and DEFAULT_ACCURACY. Every call site then has to move together, or the build breaks wherever an old name is still used.

Here the change is only the two setAngleText arguments. The north/east/height and altitude length fields stay as they are. I have to check that the new selectors keep the old values, so the hemisphere letter and precision of each field do not change. Any remaining uses of the old names in files I haven't touched still need a search. A useful test formats a known latitude and longitude with the new selectors and checks that the text matches what the old ones gave.